When a speaker's JSON comes without an "activities" array, or with an "activities" value that is not an array, the speaker's tags are lost even when a valid "tags" array is present. This happens for both kinds of JSON object that speakers are built from. Saving such a speaker can also fail when its activities text is empty. Tags should be kept however activities arrives, and a speaker with no activities should save cleanly with nothing bound to it.

Both constructors in Speaker, the one that reads a Gson object and the one that reads an org.json object, put the activities read and the tags read inside a single try. If getAsJsonArray or getJSONArray fails on "activities", control jumps to the catch, the tags line never runs, and tags stays "". The comments above those blocks already say this. The fix is to give each read its own try/catch, so a bad activities leaves only activities at "" and tags is still read. I considered one helper for both reads, but the two object kinds have different APIs, and two small try blocks in each constructor match what is already there.

Once activities can be "" while the rest of the speaker is valid, the save path matters. After speakerDao.createOrUpdate, the code passes speaker.getActivities() straight to JsonParser and calls getAsJsonArray. An empty string probably does not parse into an array, so that could throw. I will fall back to an empty JsonArray when activities is null or empty, so the binding loop simply runs zero times. Tests should cover a speaker with tags but no activities, and one whose activities is not an array, for each JSON kind, and check that tags is kept. A further test should save a speaker with empty activities and confirm that nothing throws and no lecture bindings are created.